Local stores that write JSON to disk currently serialize with a plain Gson that knows none of the custom adapters the network layer uses, such as the ones for UserHomeResponse and BusinessType. Stored data should round-trip with the same type handling as API responses.

NetworkModule already builds a GsonBuilder that registers the custom deserializers, including UserHomeResponseDeserializer and BusinessTypeDeserializer, and probably hands it on for the network client's converter. The local stores probably create their own default Gson instead. Persisted objects then go through different rules than what came off the wire, so a cached UserHomeResponse or BusinessType may not read back the way the API delivered it. The stores need a Gson that carries those same adapters.

I will expose one Gson from the module, built from the existing GsonBuilder, rather than having each store copy the adapter registrations, which would drift. Since the builder is shared, the network side and the store side start from the same registered adapters. The store classes still need a look, so they take this Gson through injection in place of their own. A test should write and read back a UserHomeResponse and a BusinessType through a store and check the values survive.